In the scan activity, two local variables have vague names. One is the boolean that decides whether a tap on the order-number field landed on its right-hand icon. The other is the list that collects car plate numbers. Rename both so the code reads clearly, with no change in behaviour.

In the touch listener on orderno_et, a boolean called isFlag holds the hit test. It checks that the ACTION_UP x-coordinate lies strictly between the field width minus getTotalPaddingRight and the width minus getPaddingRight. If so, the listener calls startScan(request001). The name says nothing about what the check means. In loadCarInfo, a list called sts gathers getCarNo from each CarInfoDetailResp and is then turned into the carList array. I'm renaming isFlag to touchable and sts to carNos.

A bigger refactor is tempting, such as pulling the hit test into a helper. I'll skip it so this stays a pure rename. Both variables are locals in one method each, so nothing outside those methods needs to change. The comparisons, the drawable null check and the array conversion all stay exactly as they are. A quick check is enough. Tapping the right icon should still start scanning, and tapping elsewhere should not. carList should keep holding the same plate numbers in the same order.